The consultant filter views are built with constructor parameters that carry field-style names such as mContext, mCities, mTypeId and mDateTimes, and the naming is inconsistent from one view to the next (startPrice/endPrice on one, onSelectedCallback on another). Callers using named arguments have to work with these internal-looking names. The filter views should take plain, consistent parameter names: context, cities, times, timeSlot and so on. The popup that opens each filter should keep working exactly as before, with the same data and callbacks passed through.

The popup class has one method per filter state: city, more, price, time, worry and sort. Each sets mState and then builds the matching filter view with named arguments. Those names currently copy the member-field naming of the views (mContext, mCities, mTypeId, mGenderInfo, mTargetInfo, mTimes, mTimeSlot, mDateTimes, mTimeSlots, mFieldId). The price view instead uses startPrice and endPrice, and the city view takes onSelectedCallback. The filter view classes are probably getting their constructor parameters renamed to plain names in the same change. Because every call here uses named arguments, each call site has to follow, or it stops compiling.

I am only renaming the argument labels to match: context, cities, selectedCallback, typeId, genderInfo, targetInfo, times, timeSlot, min, max, fieldId. The values stay the same: mContext, cities, times, timeSlot, min, max, typeId, fieldId, defaultSelected. The trailing lambdas for price and sort and the onClickHint argument stay as they are. I am keeping named arguments rather than switching to positional ones. Several views take lists of similar types, such as times and timeSlot or genderInfo and targetInfo, and positional calls would make a silent swap easy.

The main risk is a mismatch between the new names and what each view now declares. The price view's min and max and the city view's selectedCallback especially need checking against their declarations. I also need to search the rest of the project for any other place that builds these views. Nothing should change at runtime, so a successful compile is the main check. A quick manual pass that opens each filter and confirms it shows its data and fires its callbacks would confirm that.